The advertising-state callbacks in AdvertiserStateTask still build their reply callbacks from the unclear aa.s_2 type. Every pigeon callback call in the plugin should use one readable reply-callback type. The goal is that a reader can tell what the callback is and which call made it.

In AdvertiserStateTask, the stop branch sets manager.advertisingState to IDLE and reports it to manager.callbacks.onAdvertisingStateChange with new aa.s_2(2). The default branch reports ADVERTISING with new aa.s_2(3) and leaves advertisingState as it is. The kind number only records which call made the callback. Nothing reads the reply: it is a Function1 over the Result that returns Unit. I am making app.callbacks.ReplyCallback a standalone class that holds kind, and PeripheralCallbacks.onAdvertisingStateChange now takes that type. So these call sites have to construct it, or they won't compile. I keep kinds 2 and 3 unchanged.

I could have pointed ReplyCallback at messages.ReplyCallback instead. But that one is now a subclass of app.callbacks.ReplyCallback, so the base type is the right one to construct. The other senders change the same way: PeripheralManager with kind 4, ValueChangedNotifier with 5, BleClient with 6, AdvertiseOrScanTask with 7, and the CallbackChannel signatures. Remaining aa.s_2 uses still need a check. A test should confirm that both branches still send the IDLE and ADVERTISING states with a null error.